On the My Profile tab, tapping my own avatar does nothing. Users have no way from there to manage their album photos, meaning adding new ones or deleting existing ones. Tapping the avatar should open the photo manager for the signed-in user.

Right now MyProfileFragment.initFragment only sets itself as the binding's handler, so the layout's click bindings can reach goActivity, and then hides the action bar. Nothing is attached to the head image, ivHead, so a tap on the avatar goes nowhere. The photo screen, PhotoActivity, already sits beside EditProfileActivity and SettingsActivity, but it has no entry point from this fragment. The simplest fix is a click listener on mBinding?.ivHead that starts PhotoActivity with a plain Intent from requireActivity(). I could route it through the handler/goActivity data-binding path the layout uses. That would mean touching the XML, though, and a direct listener keeps the change inside this file.

The test should sign in, open the profile tab, and drain any activities already started. It then taps iv_head and asserts that the next started activity is PhotoActivity. Inside that screen, it checks that the grid grows after adding a photo through AddPhotoActivity and shrinks again after a delete.